resolveIpv4 in DecodingUtils reports an empty or unresolvable host with its own local exception types. Callers that handle the Jaeger library's exceptions cannot catch these. Both failures should surface as the Jaeger exceptions, in line with the surrounding code's move to the library's real types.

Today resolveIpv4 throws EmptyHostException when the host is the empty string. It throws HostResolveException when InetAddress.getByName fails with UnknownHostException. The "localhost" branch and the stateA/stateB bookkeeping sit between these checks. The purpose of that bookkeeping is unclear, and I leave it untouched. Neighbouring structs such as JoinTraceRequest and ObservedSpan are switching to org.apache.thrift types, so this helper should use the library's exceptions from io.jaegertracing.internal.exceptions too.

I map empty input to EmptyIpException and a resolution failure to NotFourOctetsException. That name is a loose fit for "unknown host", but it is the failure the library uses for an address it cannot turn into an IPv4 int. Introducing another local wrapper would just recreate the mismatch. The throws clause changes with the bodies, so every caller of resolveIpv4 needs a look to update its catch blocks. The old exception classes may then be unused, which also needs a check. Tests should pin three things: the empty string throws EmptyIpException, an unresolvable name throws NotFourOctetsException, and "localhost" still returns a value without throwing.